The audio "now playing" screen loads its node with the flag that fills in a video URL, not an audio URL. So the player probably lacks the right stream to play. Both node-loading paths should fill in the audio URL, so that audio content plays correctly.

AudioPlayerNowPlayingActivity fetches its node in two places. The first is the initial load through GetNodeFromDBTask. The second is the follow-up in the completion handler, where a finished GetNodeFromDBTask is followed by a network GetNodeTask. Both call setSetVideoUrl(true), which is probably left over from the VideoWithTabsActivity base. The nodes this screen handles are audio, so the URL they need is the audio one. Both tasks need to ask for the audio URL instead. I am changing both call sites together so the database result and the refreshed network result behave the same. Changing only one would make playback change once the network load, which always starts after the database load finishes, replaced the database result.

The task classes probably don't yet have a setSetAudioUrl setter, or the code that fills the audio URL from the chosen asset type. That has to be added in GetNodeFromDBTask, and in GetNodeTask if it doesn't inherit it. I need to check how the sd/hd value passed to setAssetType1 maps to audio assets. I also need to check whether other audio screens still ask for the video URL. A test should confirm that after both loads, nodes opened from this screen carry an audio URL and no video URL, for both sd and hd.